The podcast episode screen no longer matches the shared audio model that the other screens use. The playlist and audio item classes now have one consistent set of member names, but this screen still refers to the older ones for the item address, the bundled-asset check, the index range check, the playlist's playback state and its owner name key. Until it is brought in line, the screen does not build with the rest of the project. Playback, caching, saved progress and sharing should behave exactly as they do now, only against the unified model.

This episode activity uses the shared Playlist and AudioItem types throughout. It reads an item's address through a field called uri, asks whether an item is bundled with isBundled, checks an index with hasItem, reads a service playlist's state through a field called state, and matches a playlist's owner by ownerNamePart. The other screens in the project are moving to one vocabulary: the sibling list screen switches from getCount and hasSameId to size and isSamePlaylist, the audio player screen moves from fileName and artists to url and artist, and another episode screen moves to getCurrentIndex, isSameItem and playbackState. This file already calls isSamePlaylist in one place, so it is partly aligned and only needs the rest.

The cause is simply naming drift. The model now probably exposes url, isAsset, isValidIndex, playbackState and classNameKey, and the old members are gone, so every reference here stops compiling. I will not add compatibility aliases to the model for the old names. That would keep two names for one thing, and the other screens are already being moved to the new names, so aliases would only hide the drift again.

The rename is mechanical, but I want to make sure meaning is kept at each site. The address feeds updateCacheStatus, restoreProgress, getCacheStatus, cacheService.isCached, setProgress and getProgress, isCachedOrNot, the download call, the value returned as the shown file, and the share text. All of these take the same string they took before, so the cache keys and saved progress stay tied to the same value. In startPlayback the guard that only remote, non-local, non-asset items go through the cache path keeps its structure; only the asset check name changes. The check that a playlist is busy still compares against Preparing, Playing and Paused. The adoption rule still accepts either an exact ownerClassName match or a contains match on the name key.

A few things stay deliberately as they are. The local variable fileUri keeps its name; it is local and renaming it would add noise. The helpers isCurrentFile and isCachedOrNot are this activity's own and keep their names. audioService.currentIndex and audioService.getCurrentItem are left as written, and the other episode screen still reads audioService.state, so I am not renaming the service's own state field here, only the playlist's. The model probably still offers getCurrentItem and getItem under those names, since the other screens keep calling them, but I should confirm that.

Edge cases are those where a value may be missing. getItem may return null, and those guards stay. isValidIndex must reject the same out-of-range and negative indexes that hasItem did; if its bounds differ, startPlayback could start on an empty slot, so I need to read its implementation. If classNameKey can be null or empty, contains would behave differently than before: it throws on null and returns true for an empty string, which would let this screen take over any playlist. That needs a look in the model.

Beyond this file, every other generated screen that touches these members has to move too, or the build still fails. A test should start playback of a cached remote episode, a streamed one and an uncached one, and check that the saved progress key equals the item url. It should also check that an asset or local item skips the cache path, that a playlist in Paused is left in the service, and that a playlist whose owner key matches is adopted.